Picking a new country from the More menu saves the country and its currency labels in both English and Arabic, but not the currency's ID. Screens that price things by currency probably keep using the previous country's currency until the app is set up again. Also, after switching language, the restarted main screen does not appear to open on the intended tab, because the startup instruction it is given is not recognised. Both should work: a country change should fully update the currency, and a language switch should return to the expected screen.

When a country is picked in MoreFragment, the code writes the default country and the EN and AR currency strings ("Kuwait - KWD" style) into mSessionManager. It never stores the currency ID from the same getCountriesArrayList entry. Anything keyed on the stored currency ID probably still holds the old value. The fix is to call setDefaultCurrencyID with getCurrencyId() from the same row, next to the other setters, so all the country fields change together. I still need to confirm that SessionManager provides that setter and that the model exposes getCurrencyId.

The language switch, for both "en" and "ar", saves the language and then starts a new ContentActivity with an extra named "com.manasabatena.fragType" set to 1. The prefix is unclear, and the app's package is app.lantelix.com. ContentActivity most likely reads "com.lantelix.fragType", so the value 1 is ignored and the activity falls back to its default. I should check how ContentActivity reads that key before changing both call sites to the lantelix name. Searching the project for other uses of the old key is worthwhile, but moving the key into a shared constant can wait.

For tests, the Robolectric MoreTabTest already drives openMore and performItemClick on the list. A test should choose a different country and assert that the stored currency ID matches that country's row, not only the labels. Another should switch language and check that the started intent carries "com.lantelix.fragType" with value 1.